The beacon primer results of a sequence keep their junction status text with no way to change it or clear it. The SYBR Green and TaqMan results need the same ability. Junction status should be settable per sequence, and an empty text should clear it, so a stale junction marker can be reset.

This module can already read the junction search parameters for a beacon sequence through readJunction_BeaconPrimerParam, but it has no way to write the JUNCTIONSTRING column of BEACONPRIMERRESULT. Callers that rerun or reset a junction search have nothing they can use to update or clear that text. The SYBR Green and TaqMan modules are getting the same operation under one name, updateJunctionStrStatus(seqNo, status). A caller can then treat all three modules alike.

I'll use a PreparedStatement with bound parameters instead of the query-manager template substitution the read method uses. The status is free text, so binding avoids quoting problems. An empty string clears the value, and rows are matched on SEQNO only. A sequence with no result rows simply updates nothing. SQLException is printed, not thrown, which matches the other modules. A test should set a status, read it back, and then confirm that an empty string clears it.